When food or drink is consumed, hunger and thirst are capped at a hard-coded 100 instead of at the character's own maximums. If those maximums ever change, eating and drinking would cap at the wrong value. The caps should always follow the character's defined limits.

Right now `consume()` and the thirst branch above it check a threshold, then set the stat to `Math.min(current + healAmount, 100.0)`, then call `decrementSelectedItem()` on the held inventory. The 100.0 repeats a limit that `GameCharacter` already defines as `MAX_HUNGER` and `MAX_THIRST`. Nothing is wrong today as long as both maximums equal 100. But anyone who raises or lowers a maximum would find food still capping at 100, so it could overshoot the maximum or never reach it. I'll use the constants in both `Math.min` calls and leave the rest of the logic alone. The refusal threshold of 90.0 stays a literal in both places. Deriving it from the maximum would change behaviour, so it needs its own decision and I'm not making it here.

The comment that uses 85 + 20 = 100 as its example still holds while `MAX_THIRST` is 100. A test should pin down three things. Starting at 85 with a heal of 20 should end exactly at the maximum constant. Starting at 90 or above should return false and leave the held item untouched. A small heal well below the cap should just add `healAmount`.